The repository classes, such as the survey-answer saver, keep their token-refresh callback in a field named `courtPlaceCallbacks`. The name has nothing to do with what these classes do, which misleads anyone reading the 401 handling. It should be given a neutral, accurate name consistently everywhere.

In SurveySaveAnswersRepo, the field `courtPlaceCallbacks` holds a NetworkCallbacks reference. At the start of every save it is set to `this`, and when the response code is 401 it is passed to AccessTokenRepo.getRefreshToken along with `type`. The name probably comes from copying code from an unrelated repo. It tells a reader nothing, and it hides the fact that this is simply the refresh callback pointing back at the instance. RosterRepo, SurveyRepo, ScheduleRepo and ProfileRepo repeat the same pattern, and ProfileRepo's Javadoc refers to the field by name, so I rename it to `networkCallbacks` in all of them, comments included, to keep them consistent.

This is a pure rename. The assignment order, the 401 check and the arguments to getRefreshToken all stay as they are. The field is package-private, so I still need to search the package for any outside reads of `courtPlaceCallbacks` before I finish. No new test is needed. The existing refresh-on-401 behaviour should keep passing unchanged, and compilation confirms that no reference was missed.